Multimedia form components that embed a video, such as a Vimeo URL with a query string and a fragment, render a broken or truncated page in their web view. Percent signs in the page's styling and the "#" or "?" in the video address get read as URL escapes. The embedded page needs to reach the web view exactly as built, so the video shows at the right size and position.

Right now both video branches of MultimediaComponent pass the output of concatUrlWithHtml(location) straight to WebView.loadData with "text/html" and "UTF-8". With any encoding other than "base64", loadData treats the string as the body of a data URL. That means "%" followed by text such as "; " is read as a percent-escape, and "#" ends the data early. The generated HTML probably contains a percentage padding such as "padding-bottom: 56.25%;", and a location like ".../video/7?h=ab#t=30" carries a fragment, so both get mangled. I could percent-encode the HTML by hand, or switch to loadDataWithBaseURL. The smallest change that keeps both call sites the same is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding, which sidesteps escaping entirely. I'll use NO_PADDING, and the same change goes into both web view branches.

A Robolectric test should set a vimeo location with a query and a fragment. It should then read the shadow's lastLoadData, check that the encoding is "base64", decode the data, and assert that the percent padding and the full src attribute are present unchanged.